In the timer service engine, both registration paths, schedule-expression and fixed-interval, first copy the incoming object into a throwaway local variable before handing it to the API config as the timer service instance. The detour adds nothing and makes the branches noisier to read. The code should pass the cast object directly, and behaviour must not change.

In both the schedule-expression branch and the interval branch, TimerServiceEngineImpl checks whether obj is an SRVTimerService. If it is, the code casts obj into a local timerService and passes that local to setTimerServiceInstance on the API config, then calls setProxy(false). The local is used once and never again, so it only adds a line and a name. I'll inline the cast straight into the setTimerServiceInstance call in both places. That keeps the two branches identical to each other and the same shape as the neighbouring setTimerServiceProxyInstance(obj) call in the else-if. I won't pull the shared block into a helper, because the wider duplication between the two paths is a separate refactor.

The cast sits inside the instanceof guard, so it cannot fail, and the order of setTimerServiceInstance followed by setProxy(false) stays as it is. Nothing outside these two spots changes. Existing tests should still show that an SRVTimerService ends up as the instance with proxy set to false on both paths, while an annotated class still goes to the proxy setter.